Many view lookups across the app, including the DeviceToolsHolder constructor, still wrap each findViewById call in an explicit cast to ImageView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

Right now DeviceToolsHolder casts each findViewById result by hand: mIconImg and mOperationImg to ImageView, mToolNameTv and mToolTipTv to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. A mismatched id still fails at runtime with a ClassCastException, just at the assignment and not at an explicit cast. The fix is to drop the casts and keep the same ids and fields. I'm not wrapping the calls in a helper, because inference already does that job.

The same pattern appears in many other adapters, view holders, activities and custom views, such as NetPortAdapter, OneKeyOptimizeActivity and OperationsBottomBar. Those get the same cleanup. The casts that are actually needed stay, such as the one from getDrawable to AnimationDrawable. No new tests are needed. A build, and inflating this item layout, should confirm the four fields still resolve.